The achievement center popup's indicator adapter binds its rows through a view holder type named `a_2` from an unclear `r6` package, and calls single-letter methods such as `d`. Other adapters built on `CgsQuickAdapter` are moving to the BaseRecyclerViewAdapterHelper 4 `QuickViewHolder`, so this one will likely stop compiling against the shared base. It should bind against the library's holder with readable calls, and keep the same selected and unselected indicator behaviour.

Right now `IndicatorAdapter` overrides `safeBindViewHolder` and takes the holder as `a_2`. It hands that holder to `bindIndicator`, which calls `helper.d(id, flag)` on `indicatorUnSelected` and `indicatorSelected`. A selected item passes true to the unselected view and false to the selected view, and an unselected item passes the opposite pair. Sibling adapters like `WalletAdapter` and the raffle adapter are switching to `QuickViewHolder`, and their `d` calls become `setGone`, so `CgsQuickAdapter.safeBindViewHolder` probably expects `QuickViewHolder` now. I need to match that signature, or the override stops overriding.

The fix is narrow. I replace the `r6.a_2` import with `com.chad.library.adapter4.viewholder.QuickViewHolder`, retype both the override and the private `bindIndicator`, and map each `d` call to `setGone` with the same arguments. That keeps the gone/visible pairing exactly as it is. I'm not merging the two branches into one call, because the existing comment already explains the paired flags and the point here is to port, not rework. `AchieveBannerAdapter` is imported in this file and is moving to `QuickViewHolder` too, so the two should line up. A test should check that a selected TaskX hides `indicatorUnSelected` and shows `indicatorSelected`, that an unselected one does the reverse, and that rebinding a recycled holder flips both views correctly.